The card scanner screen no longer fits the SDK around it. The result type that host apps receive now lives in the SDK's public model package, and the card processor's methods have clearer names. The screen still refers to the old result location and the old processor calls, and the help sheet's tip entries use an older shape, so the scanner no longer builds. I want the screen brought in line so it builds and hands back the same result type the host gets from the SDK. Scanning behaviour and the help sheet's content should not change.

The screen runs a two-sided scan. While in SCANNING_FRONT it passes each rotated frame to the processor's front check, `validator`. Eight consecutive hits lock the front, and 35 consecutive misses raise the non-Ghana-card warning. In SCANNING_BACK it calls `corrector`, and six consecutive hits start the final read through `readCard(front, back)`. That call moves the state to SUCCESS and then fires `onResult`. The result type comes from `app.result`. The help sheet builds three `HelpTip` entries and reads `illustration` and `description` from each one.

The processor and the SDK surface have moved on. The host-facing result is now `com.dallefen.ghanacardsdk.model.DalmeLiaResult`. The activity hands it to the host through DalmeLiaSDK, and the processor tests build it the same way. On the processor, the front and back detectors are now `recognizeFrontText` and `recognizeBackText`, and the two-image read is `processAsync`. The old names say nothing about what the methods do. "validator" and "corrector" don't tell you which side of the card each one handles, so the new names are better. The screen still uses the old names everywhere, and that is why it no longer builds.

I'll point the screen at the new API rather than keep aliases with the old names on the processor. Aliases would keep two vocabularies alive, and the tests already call the new names. The `onResult` callback also has to carry the model-package type, because the activity's `finishWith` expects that type. Converting from a separate app-level result would add a mapping layer that nothing else needs. The doc comment at the top and the note above the null check both mention `readCard`, so I'll update them to say `processAsync` and keep the prose accurate.

The help sheet's tip holder also has a new shape. It is `HelpPage`, with `body` for the composable illustration and `message` for the text. I'll build the three pages with it and read `tip.body()` and `tip.message`. The title reference and the three texts and illustrations stay as they are. I still need to check where `HelpPage` is declared, and whether the title field's name is unchanged, before I rely on it.

The important thing is not to disturb the flow. The hit and miss counting, the miss streak being cleared by any front hit, and the back side having no miss counter all sit in code I'm leaving alone. So is the path where a missing capture or front bitmap keeps the screen in back scanning with the count reset. I'm only swapping method names at the call sites. The lambdas keep their `(Boolean)` and `(DalmeLiaResult)` parameters, so the logic inside them should stay the same. I should also search the rest of the project for leftover imports of `app.result.DalmeLiaResult` or calls to the old processor names. Other files that are changing probably touch these too.

For tests, the processor test already covers the key points. `recognizeFrontText` must accept a front and reject a back, and `recognizeBackText` must do the reverse. `processAsync` must return a model-package Success with the parsed fields and a JPEG portrait, and bad images must return the expected error codes and messages. For the screen itself, the minimum is that it compiles against the new API. Where practical, a check that a completed back scan delivers a single result through `onResult` would show that the rename didn't break the hand-off to the activity.